The graphics, size, decoration and text value types this text paint depends on now live under different packages and names, and several callers already use them. For example, the paragraph drawing helper now passes brush, shadow and decoration values of the new types. StyledTextPaint still refers to the old brush, solid paint, colour, shadow, size and decoration classes, so it no longer lines up with its callers. It should use the current types and their current fields, and brush, colour, shadow and decoration handling must behave exactly as before.

StyledTextPaint holds cached state for a TextPaint: the current brush, the shader built for it along with the size it was built for, a solid colour, a shadow and a decoration. Every one of these fields, and every method that touches them, is written against the old class names and their old field names: brush.color, shadow.blurRadius, shadow.offset, shadow.color, textDecoration.mask and SizeSpec.packed. Neighbouring code already passes the new types. drawChildren, for instance, takes q1.o_2, q1.k0_2 and e3.l_2 for brush, shadow and decoration. This paint therefore has to accept and store those same types, or those call paths will not line up.

The work is a one-to-one substitution with no change in behaviour. PaintBrush becomes q1.o_2, SolidPaint becomes q1.n0_2, SettingsOwner becomes q1.j0_2, ColorValue becomes q1.s_2, ShadowSpec becomes q1.k0_2, ColorBlend becomes q1.x_2, SizeSpec becomes p1.h and DecorationFlags becomes e3.l_2. The fields and helpers move with them: areEqual on colours becomes s_2.c, toArgb becomes x_2.y, ShadowSpec.NONE becomes k0_2.d, and the value fields are named a, b and c. These names are terse, and what each letter means is unclear from the name alone. I could wrap the new types in local aliases or adapters to keep the old readable names, but that adds a second layer that every other file would ignore. Using the types directly matches how the other files now refer to them.

The risky part is the shadow's field mapping. Colour and offset are both longs, so if I swap a and b the compiler will not complain. The shadow would then quietly draw with a colour read from offset bits, or an offset read from colour bits. The mapping I am using is colour to a, offset to b and blur radius to c. The float type of blur catches a mistake only for c. A similar trap comes from the short names: q1.n0_2 is the solid paint, but t2.n0_2 is a text style elsewhere, and the q1 and x2 packages each have an s_2. The imports have to name q1 explicitly.

Everything else stays as it is. A null brush clears the shader, the brush and the cached size. A solid brush scales its colour by alpha through AppHelpers.scaleLong. Any other brush has to be the settings-owning type, or the code goes to Logger.unreachable. The shader is rebuilt only when the brush or size differs and the size is not 9205357640488583168L. setColorValue skips an equal colour and also the value 16L. A zero shadow blur still becomes Float.MIN_VALUE. Decoration bit 1 turns on underline and bit 2 turns on strike-through. The DrawStyle, FillStyle, StrokeStyle and Logger imports are not touched.

Beyond this file, anything that still constructs or passes the old brush, shadow, colour, size or decoration types into this paint needs the same update. Some of that is probably already done, but the remaining callers still need a look. I also need to confirm that p1.h exposes areEqual and a field a that carries the packed size the way SizeSpec did.

Tests should pin down four things. First, setShadow with a known colour, an offset such as 0x3F80000040000000 and a nonzero blur should produce a shadow layer with dx 1.0, dy 2.0, that blur and that colour as ARGB. A zero blur should give Float.MIN_VALUE, and the NONE value should clear the layer. Second, decoration masks 1, 2 and 3 should turn on underline only, strike-through only, and both. Third, a solid brush should set the colour scaled by alpha. Fourth, applying the same settings brush twice at the same specified size should not rebuild the shader, and an unspecified size should never build one.